The pulse survey view model reads survey data through single-letter accessors such as f(), g(), h(), n(), d() and y(). It uses oddly suffixed names like Survey2 and the ...Answer variants of Answer, and it keeps nullable screen and UI state flows with no real meaning for null. Nobody can review or change the survey flow with confidence when "h().b()" stands for the thank-you text. I want the view model written against the survey model's descriptive names and non-null state, with no change in user-visible behaviour. It should line up with the question view models, which are being renamed at the same time.

Right now PulseViewModel2 works, but every decision in it hides behind opaque calls. The resume index comes from the last question whose d() is non-null. The INACTIVE and COMPLETED branches test g(). Questions come from f(), and anonymity from h().c(). Answers are matched through n(). The code only makes sense because of the comments, and several of those comments repeat the cryptic names ("matches n() of the question", "calls A on the entry"). The cause is that the view model is written against names that describe nothing. The survey model, answer types and question wrapper also offer meaningful members, so this is mostly a mapping exercise: questions, status, survey, questionId, getAnswer, setAnswer, hasCorrectOption, findQuestion, indexOfQuestion, campaignId, next.getQuestionWithAnswer(), and on the survey itself intro, thank, isAnonymous, isShowPreviewEnable and name.

The mapping needs care in the EndOfSurvey construction, because the old parameter names were misleading and not just short. What went in as "title" is the survey's thank text. "message" is the show-preview flag, which becomes showAudience. "isMineSurvey" is really isAnonymous, and "hasInformation" becomes displayInformationIcon. The end screen's parameter names change with it, so I'll check every other caller and the rendering side against the new meanings rather than the old labels. The same goes for Survey2 becoming Survey, and for submitSurveyAnswer taking campaignId instead of a surveyId that already received the campaign id.

I'm also making the state flows non-null. Null in screenState stood for "nothing shown", and Dismissed already expresses that, so screenState starts as PulseSurveyState.Dismissed. uiState becomes a SharedFlow of UiState, since nothing emits null into it. I prefer this to keeping null and adding another meaning on top. Any collector that filtered or special-cased null probably needs a look, because its first value is now Dismissed instead of null.

The access check moves from the imported hasCgpsAccess and close helpers to cgpsService.hasCgpsAccepted, with close coming from the base class. I need to confirm that cgpsService is reachable in this class and that close still resolves to the same closing behaviour. Otherwise the no-access path would silently stop shutting the screen. MelvoVel.from becomes MelvoVel.create. The Answer subtypes lose their Answer suffix (FreeForm, Scale, MultiPick, SinglePick, Skipped), and the question view models are already being moved to those names and to surveyQuestion. The when over the answer types has to stay exhaustive after the rename.

The behaviour has to stay exactly as it is. While currentQuestionIndex is -1, every answer is dropped. The progress calculation stays as it is. shouldShowNextQuestion is read before setCurrentAnswer, and the screen stays on DisplaySurveyAnswer only when the question has a correct option and had no prior answer. A null next clears pendingQuestion so that the next onInformationClicked ends the survey. The abandoned event is logged for every status except INACTIVE, including when no result has loaded. The index is always looked up through indexOfQuestion and never incremented. I'll rewrite the comments with the new names so they still describe these rules.

Tests should cover these points. An INACTIVE result emits LeaveState. An unfinished result resumes at the last answered index and emits SeeNoEvilState for anonymous surveys and EyesState otherwise. A completed result emits EndOfSurvey with the thank text (or an empty string), the preview flag, the anonymity flag and the intro-based icon flag. An answer for a non-current question is ignored. A first answer to a question with a correct option produces DisplaySurveyAnswer. The initial screenState value is Dismissed.